When a player joins the dice game (Bầu cua) room, it has no room title, because the room title lists stop at the first three games. The dice room should show a proper title like the other rooms do ("Bầu cua tôm cá"). Its table should also offer the ready/start keys between rounds, as Tien Len and the gem duel already do.

Strings.roomTitles and roomTitlesAlt hold only three entries, for Tiến lên, Cá ngựa and Kim cương. menuLabels, though, already lists Bầu cua as its fourth game. When EventHub enters the dice room, it sets WorldScreen.maxPlayers to 4, installs a new PacketHandler3 as the listener, and sets Router.currentRoom to MiniGame.instance. No title is set, and index 3 would fall past the end of either title array. I'll add "Bầu cua" and "Bầu cua tôm cá" as the fourth entries, keeping the same order as menuLabels. EventHub can then call RoomMenu.setRoomTitle(3, MiniGame.instance) like the other rooms probably do, rather than hard-coding the string at the call site.

Separately, MiniGame and Lobby need an onTick override that calls updateMenuState while neither inGame nor finished is set, so the ready/start keys appear. A test should check that RoomMenu.roomName equals Strings.roomTitlesAlt[3] once the dice room opens. It should also check that Lobby's okTarget is non-null after a tick at the table.